The game-list, rank-list and related presenters each pull their data from a separate rank repository singleton. The app's main request layer already exposes the same calls. Moving these presenters onto that shared layer gives one consistent source for network requests. Every screen must keep hitting the same endpoints, with the same subscribers, as today.

Right now `GameRankListPresenter` sets `dataRepository = RankRepository.instance`. Its sibling presenters do the same through `instance` or `INSTANCE`. The calls go to repository methods such as `getGameList`, `getRankRecord`, `getRankDetail` and `submit`. I want `dataRepository` to come from `appConfig.service` instead. I then have to map each call onto the matching method of that service: `fetchGameList`, `fetchText3`, `fetchGameRankList` and `fetchText26`. Names like `fetchText3` and `fetchText26` are unclear, so I need to check each mapping against the endpoint it really calls, not trust the name. `RequestApi` also moves from `ApiService` and `j_2` to `VioletApiService` and `Flowable`. The types that `subscribe` receives probably line up with the existing subscribers, but that still needs a look.

Some calls share an endpoint today, and that sharing has to survive. `toggleFollow` and `GameListPresenter.loadVoiceGameSelect` both used `submit()`, so both must now use `fetchText26`. `loadRankList` must fetch the same list as `loadGameList`. Tests should check, for each presenter method, which request method is called and which subscriber receives the result. They should also confirm that these paired calls still resolve to one endpoint. Any other presenters that still use the rank repository need the same treatment.